The Javadoc in the live dialogs test class, and in similar test classes, still carries job numbers such as "jobs 22.22 to 22.25" or "Job 22.23". Those numbers come from a work-tracking scheme. A reader of the test code has no use for them, and they will go stale. The comments should say only what each test checks, so that they still make sense to anyone reading the tests without that tracking context.

The class comment on LiveDialogsTest reads "The live dialogs (jobs 22.22 to 22.25): ...". Each of the four test methods also starts its Javadoc with a "Job 22.2x:" prefix. The methods are inputDialogReportsTheTextAndCloses, threeButtonDialogCallsReply, noticeClosesOnOk and medalDialogShowsTheMedalAndClosesAfterTheAnimation. The sentence after each prefix already says what the test checks, so the job number adds nothing. I drop the parenthetical from the class comment. In each method comment I drop the prefix and capitalise the first word that remains, so it still reads as a normal sentence. I keep every other word as it is, because rewording good descriptions would only add noise.

I considered moving the numbers into a tag or a separate annotation. That would keep the reference to an outside scheme alive, which is the thing I want gone, so I am removing them entirely. The same pattern shows up in other test classes. MyPostsScreensTest, for example, has "jobs 16.8, 16.9" in its class comment and "Job 16.8:" and "Job 16.9:" on its methods. Those classes get the same treatment, and I should search the rest of the test tree for any "Job " or "jobs " prefixes I have not yet found. Only comments change: no test logic, assertion or name. A normal compile-and-run of the tests is enough to confirm nothing broke, and no new test is needed.